In the assessment history list, rows for people without a head image sometimes show another person's photo after scrolling. The gender placeholder appears and is then replaced by an image meant for a different row. Each row should keep its own avatar or placeholder.

In getView the adapter branches on getGender() equal to "1". If getHeadimg() is empty, it sets the ic_mark_man or ic_mark_woman drawable directly on viewHolder.iv_imgurl. Otherwise it calls imageLoader.displayImage with the URL. List rows are recycled, so the same ImageView may still have a pending display task from an earlier position that had a URL. Setting the placeholder resource does not stop that task. When the task finishes, the old image replaces the placeholder. That is the wrong avatar users see.

The fix is to call imageLoader.cancelDisplayTask on the view before setting the placeholder, in both gender branches. I prefer this to routing placeholders through displayImage with an empty URI because the existing setImageResource path stays as it is. The URL branches need nothing extra, since a new displayImage on the same view probably replaces the earlier task. To test it, scroll quickly through a list that mixes URL rows and empty-URL rows. An empty-URL row should keep its placeholder and never change to a loaded bitmap.